Image compression helpers return their Base64 string and compressed bitmap in several different pair types, among them zh.g, ValuePair and kotlin.Pair. Callers have to read the bitmap through unclear field names like A. The pair type should be consistent across callers, and reading the compressed bitmap should be clearer and harder to get wrong.

In this image-pick callback, the photo at photoUri is loaded with MediaStore.Images.Media.getBitmap. It is then compressed with InstantDoubtImageFragment.compressBitmap at the fragment's compressQuality. The result is a zh.g, and the compressed bitmap is read from its field A and passed to saveToGallery. If saving throws, the catch crops the original photoUri instead. The field name A says nothing about what it holds. Other callbacks do the same thing through ValuePair.second. Some helpers, such as CourseDoubtsFragment.compressBitmap, now return kotlin.Pair<String, Bitmap>, with the Base64 string first and the bitmap second. InstantDoubtImageFragment.compressBitmap probably needs the same return-type change, but I still need to confirm that.

I'm typing the local variable as kotlin.Pair and reading the bitmap with getSecond(). This keeps the same ordering that field A had, so the crop still works on the compressed copy and the fallback stays as it is. I'm not switching to getFirst(), because that returns the String and the cast to Bitmap would fail at runtime. A test should check that the Uri passed to the crop comes from the compressed bitmap.